A few names in PlatformManager describe the wrong thing, which makes the code harder to read and easy to misuse. jumpGoogleShop takes its store link in a parameter called uid, though the value is a URL that gets parsed and opened. The key/value parsing loop keeps each split entry in arr2, and the MAC-address helper builds its result in res1. The parameter and these locals should be named for what they hold, with no change in behaviour, so future readers understand the code without tracing it.

Right now jumpGoogleShop(String uid) hands uid to Uri.parse and starts an ACTION_VIEW intent with the result, so the argument is a URL and not a user id. That name could lead someone to pass an id. In the parsing loop, every entry of arrNext is split on ":" into arr2, then arr2[0] is used as the key and arr2[1] as the value. The keys initid, onlinetime and guideid get Integer.parseInt; all other keys are stored as strings. In the MAC helper, res1 collects each byte formatted as "%02X:", drops the trailing colon when it is non-empty, and is returned.

I want a rename only: uid becomes url, arr2 becomes pair, res1 becomes mac. Renaming a Java parameter does not alter the method signature that callers depend on, because call sites pass arguments by position. Only the body needs updating. The locals never leave their methods, so nothing outside has to change. I will not touch the logic, not even nearby oddities like the ArrayIndexOutOfBounds risk when an entry has no colon. The existing comments say a non-numeric value throws and ends the loop early, and that stays as it is. Any such fix belongs in its own change.

Since behaviour is the same, the tests only need to confirm that nothing moved. The parser should still produce integers for the three numeric keys and strings for the rest. The MAC string should still be uppercase hex pairs joined by colons, with no trailing colon. jumpGoogleShop should still open a view intent for the URI it is given.